Favourites can only be reopened from the shortcuts screen today. Choosing one and tapping "use" sends the user to the operation that the favourite was saved from. A menu of operations should also list the user's favourites, and choosing one there should open the same operation with the favourite's data filled in, exactly as the shortcut does. The mapping from favourite type to operation page must not be kept in two places. If it were, one screen could route a favourite type that the other ignores or sends to a different page.

In ShortcutsFragment, onUseButtonClick calls a private instance method, favouriteGoTo, when the favourite is not null, and closes the dialog whether or not it navigated. favouriteGoTo wraps the favourite in a PageData whose other slots are all null. It then switches on favourite.getType() and calls the fragment's own goToPage with a matching ApplicationPageTag. Some types share a page. For example, 2000126, 2000127, 2000128 and 2000125 all go to the e-transfer send-money page. Any type without a case falls through the switch and nothing happens.

The new widget fragment that lists favourites under a menu needs exactly this routing. Because the method is private and calls goToPage on the implicit this, no other fragment can reach it. Copying the switch into the widget would leave two tables that drift apart as new favourite types appear. The code already hints at that kind of drift: types 2000003 and 4 map to different pages even though both are commented as between my accounts.

I'll make favouriteGoTo public static and give it a BaseFragment parameter. Every goToPage call goes through that parameter, so navigation happens on whichever page invoked it. ShortcutsFragment passes this, and the widget passes itself from onFavouriteSelect. Making it static, rather than having the widget extend or hold a ShortcutsFragment, keeps the helper free of the shortcut screen's dialog and presenter state. It only needs goToPage, which I probably must confirm is callable from ShortcutsFragment on another BaseFragment instance. Even though both live in BaseFragment's hierarchy, a protected method would not compile when called on a BaseFragment reference from ShortcutsFragment's package, so it needs a look. I could move the helper into a separate utility class instead. Leaving it on ShortcutsFragment keeps the change small, and that class is where the mapping already lives.

Edge cases stay as they are. A null favourite is still filtered in onUseButtonClick before the call. The static method itself still calls getType() without a null check, though, so the widget's onFavouriteSelect must only pass favourites that come from a real list item. Unknown types still do nothing, and the PageData construction does not change, so the destination pages receive the same data as before.

Around this, the widget needs its own moxy presenters binder that creates a FavoritesPresenter and adds BaseFragment's fields. It also needs a small FavouritesInterface for selection callbacks from DashboardFavouritesAdapterPhone. That adapter's constructor arguments probably have to change to accept this interface, which I need to check. TransactionWorkflowPresenter is moving its favourite field from Favourite to FavouriteInput, so its callers need adjusting too. MenuUtils supplies the menu entries that the widget sits under.

A test should pin down that favouriteGoTo, called with a given BaseFragment, invokes goToPage on that fragment and not on some other one. It should use the right tag for a sample of types, for instance 4, 2000003, one of the e-transfer group and 2000144. It should also check that the PageData carries the favourite. A type with no case should cause no navigation. A second check should confirm that onUseButtonClick with null skips navigation but still closes the dialog, and that the widget's selection routes to the same page as the shortcut for the same favourite.